The day chart's helper types have names that say nothing about what they do. The class that shows or hides a day's bar is called LabelFormatter. The one that turns the largest visible total into the chart's scale is called Selector. Month label entries are SegmentEntry, kept in a list named segments. Anyone reading the drawing code is misled about what each one does. Rename them to match their roles, with no change in behaviour.

Right now CalendarDrawing builds a LabelFormatter from the scope and series and a Selector from si and the size provider, and passes both into CalendarLayout. The layout calls setVisible on the first to snap a day's animation to 1 or 0 when the day enters or leaves the visible margin. The second only rounds a maximum total through sizeProvider. Later the drawing loop reads geometry.segments and casts each element to SegmentEntry to place month labels right to left. The names don't match the job: LabelFormatter formats nothing, Selector selects nothing, and "segments" clashes with BarSegment, which is a different thing. I'll rename them to BarVisibility, ScaleUpdater, MonthLabel and monthLabels, since those names fit the doc comments already on the classes.

This is a pure rename, so the constructor arguments, their order and the loop logic stay exactly as they are. Only the types and local names change. The rename has to land in ChartGeometry's field, in the three class declarations, in CalendarLayout's constructor parameters and listener field, and at the place where monthLabels gets filled. Any other users of these names probably need a search too, because a missed @JvmField access or cast will only show up when compiling. No new test is needed beyond the build passing. An existing rendering or layout test should show the same bar visibility and month label positions as before.